Lint and the IDE flag redundant casts in this adapter and in other classes, where findViewById or inflate already return View and the result is cast to View anyway. These warnings add noise to builds and reviews. The wanted outcome is the same behaviour without the warnings.

In the adapter's getView, the holder for the ZC row type and the holder for the JF row type each get their frist field with a cast of the form (View) view.findViewById(R.id.frist). findViewById already returns View, so that cast does nothing at compile time or at runtime, and the analyzer flags it. A fragment elsewhere does the same with (View) inflater.inflate(...), so this is a sweep across the project rather than a one-off fix. I am dropping only the casts to View. The casts to TextView and to the custom list view type narrow the return type and are needed, so they stay.

The change has no effect on behaviour, so there is no edge case to worry about. The view-holder pattern and the setTag calls stay exactly as they are. A test only needs to confirm that the project compiles and that rows of both types still inflate with frist bound. Other files with the same cast probably need the same edit, and that is worth a search.